The alert-dialog helper in GLOFTHelper takes a `withCancel` flag that it never reads. Every caller, such as the billing dialog cases in BillingDialogTask, passes `false` for it anyway. A reader can easily assume the flag adds a cancel button when it does nothing, so the signature should drop it and match what the method really does. While in there, the terse parameter and local names (`act`, `d`) should be made readable. Behaviour must not change.

`getAlertDialog(titleId, messageId, listener, cancelable, withCancel)` builds an AlertDialog with a title, a message, the cancelable setting and a single OK positive button bound to the listener. `withCancel` is never read. There is no negative button and no branch on it. The parameter is only noise and implies a feature that does not exist. I don't want to make the flag work: every call site passes `false`, so no caller needs a cancel button. The honest fix is to remove the parameter.

Removing it means updating every caller. In BillingDialogTask that is cases 1, 4 and 12, which drop the trailing `false` and keep `cancelable` as `false`. Other callers of `getAlertDialog` elsewhere in the project still need a check so the build doesn't break. Since the argument was ignored, the dialogs should come out the same after the change.

I'll also tidy the names. The constructor parameter `act` becomes `activity`, which shadows the field, so the assignment needs `this.activity`. `smsContext` and the `Device` construction then use the parameter, which is the same object. In `getDialog`, the local `d` becomes `dialog`, with the same builder chain and the same `PaymentDialogShowListener` wiring. None of this changes behaviour.

For tests, the dialogs from those billing cases should still show one OK button that fires the given listener and honour `cancelable=false`. The purchase dialog from `getDialog` should keep its OK, cancel and neutral buttons and its show listener.